The Detection class now exposes plain Kotlin properties such as id and recycled. The detection sequence class still calls the old getter and setter methods, and it is marked internal, so code elsewhere in the app cannot use it cleanly. It should compile against the property-based Detection and offer the same property-style access to callers.

Right now DetectionSequence is internal and keeps sequenceId and baseDetection private. It wraps them in hand-written getSequenceId, setSequenceId and getBaseDetection methods. Its push method copies the new detection's id onto middleDetection, latestDetection and baseDetection through setId and getId, and it checks isRecycled before logging the "(BITNULL)" warning. Detection has moved to properties, as the other call sites using hitCount and anchorFrame suggest, so those method calls no longer match its API.

I'll make the class public and turn sequenceId into a public var. baseDetection becomes a var with a private setter, which keeps outside code from replacing it. The redundant accessors go, and the body switches to id and recycled. Java callers still get the generated getSequenceId, setSequenceId and getBaseDetection, so they probably keep working. The push method is renamed pushDetection, so every caller of push has to be found and updated, and Kotlin callers of the old accessors need to switch to property syntax.

A test should check three things:
- after pushDetection, the middle, latest and base detections all carry the pushed detection's id;
- baseDetection is still the original object;
- the warning fires when any of the three detections is recycled.